DataStoreElement, the context element that links up to its enclosing element's DataStoreElement, implements the project's own ContextElement/ContextSet/Callback2 types. It cannot take part in real Kotlin coroutine contexts the way the surrounding code now needs. It should be a standard CoroutineContext element, so it can be combined with, looked up in and removed from coroutine contexts like any other element.

Right now DataStoreElement implements ContextElement. Its fold takes a Callback2 and returns operation.invoke(initial, this). get, minusKey and plus take ContextKey and ContextSet and hand off to AppUtils.minusElement, findElement and plusElement. getKey returns ComposeFeedHelper.VARIANT_15. The behaviour is fine. What is wrong is the type surface. Neighbouring code is moving to kotlin.coroutines.CoroutineContext, Continuation and the kotlin.jvm.functions types, for example qy now extends CoroutineContext.Element. A DataStoreElement that still speaks the local types would not fit in those contexts. I will switch the class to implement CoroutineContext.Element and retype each override to match: Function2, CoroutineContext.Key, CoroutineContext.Element and CoroutineContext. The bodies stay exactly as they are. I am not adding an adapter or wrapper, because a plain retype keeps one type hierarchy.

One odd point needs a look. get delegates to minusElement and minusKey delegates to findElement, and the names look swapped. I am not changing that pairing here. I will need to check that the AppUtils helpers and VARIANT_15 accept and return the coroutine types, or retype them as well. A test should put a DataStoreElement into a CoroutineContext, fetch it back by its key, and check that minusKey and plus behave as before.